Two problems with the logged-in user's JWT. A user who signs in with a token from /oauth2/token ends up with an empty CSRF UUID, even though /revoke lists that token by its id. Tying the user to the revocable token should work the same as for other logins. Also, when one request changes the current user more than once, only the last change survives. All changes should add up.

When an OAuth token is validated, the code checks the token id and the csrfuuid claim against the blacklist, then returns whether `fromClaims(claims, jwt)` produced a user. A token from /oauth2/token has no csrfuuid claim, so the filled `JwtUserJson` has a blank csrfUUID. Anything keyed on it then has nothing that matches the id /revoke lists. `fromClaims` probably fills and returns the caller's `jwt`. If so, I can set the csrfUUID to `oauthJwt.getId()` on the result, and only when it is blank, so an existing claim is kept. A null result still returns false. I need to check that callers really use that same object.

`changeCurrentUser` reads the JWT from the INSIGN_JWT_COOKIE of the incoming request every time. A second change in the same request starts again from the original cookie, so it overwrites the first. I keep the changed JWT as a request attribute and use it as the base for any later change in that request. Storing it on the request keeps it scoped to one call, with no shared state. A test should make two changes in one request and check that both are in the cookie. Another test should check that an OAuth-token user's csrfUUID equals the token id.